The TMS task info adapter no longer lines up with the code around it. It calls handler methods that the detail presenter contract does not declare, and it reads the image base URL through an old version-checker helper. Its file-name lookup chains calls through single-letter methods whose meaning is unclear. The sibling task table adapter and the presenters are moving to the shared app configuration and the standard RxJava scheduler helper. This adapter should match them, so the module builds and the task detail screen behaves as before: view, edit, lookup, images and attachment names.

The adapter forwards user actions to its actionHandler. The "view" label's click calls viewFooter with String.valueOf of the item's dDesc. saveFieldValue calls through to saveFieldValue, and saveLookup calls through to saveLookup. The detail presenter contract names these operations onExpandField, setFieldValue and openFieldLookup, so the adapter's calls point at methods that do not exist there. I rename the calls and leave the adapter's own overrides alone, because the base class AppSettingFooterHorizontal still calls saveFieldValue and saveLookup on the adapter. The String.valueOf wrapper stays as it is, so a null dDesc still reaches the handler as the text "null".

getImageBaseUrl asks ApiVersionChecker.Companion for its instance URL. The table adapter now reads AppConfig.getInstance().getServerUrl() for the same value, so I use that here as well. Both adapters then build image URLs from one source. I still need to confirm that getServerUrl returns the same base, with the same trailing slash, that the old getUrl did.

The file-name loader runs only when the field's current fileId differs from the value and the value is positive. It calls SettingsApi.getFileName through methods named l, A and T, and it is unclear what they map to. Going by their arguments, they apply a scheduler transformer, register a subscribe hook and subscribe with an error consumer. I use compose with SchedulerProvider3.applySchedulers(), then doOnSubscribe, then subscribe, which is the form the table adapter uses. The order matters. setLoading must get the disposable before the result arrives, so the field can cancel the request. I leave the ErrorConsumer body alone, so on failure the id still gets set along with the error message.

Tests should check three things. Tapping the view label calls onExpandField with the item's dDesc. saveFieldValue and saveLookup forward to setFieldValue and openFieldLookup with unchanged arguments. getImageBaseUrl returns the configured server URL. For the file field, with a test scheduler, setLoading should run before setFile(value, name, false). No request should be made when the value equals the current fileId or is zero or less.